The misc contact preview screen's binding no longer matches the rest of the app. The attachment preview and custom text widgets it uses have moved under the `com.torvenor.ui.views` packages, so the binding still points at their old locations. It also gives no typed access to the sections the screen's layout includes: the header toolbar, notes, common note, created-by line, custom fields, additional contacts, bottom options, rating/favourite row and no-access message. Code that needs those sections has to dig them out by hand. The binding should compile against the new packages and expose each included section as its own typed binding, the same way the lead, vendor and customer preview screens do.

Right now `ActivityMiscPreviewBinding` holds the root `LinearLayout`, `attachmentViewPreview`, `headerText` and a long run of plain views, from `ivEmail` through `tvTitle`. The static bind walks each id in turn and breaks to `missingId` as soon as a lookup returns null. Only when every lookup succeeds does it call the private constructor. The root is cast to `LinearLayout` only at that point, so a root of any other type fails after all the lookups have already passed. None of the screen's included sub-layouts appear anywhere in the class.

There are two reasons to change it. The first is that `AttachmentViewPreview`, `CustomTextView` and `LanguageTextView` now live under `com.torvenor.ui.views.attachment` and `com.torvenor.ui.views.custom_widget`, so the old imports have to follow them. `CircleImageView` stays in `com.torvenor.utility`. The second is that the layout has nine `<include>` elements with ids, and callers need a clean way to reach the views inside them.

I want to expose each include as the binding class of the layout it pulls in. Each one gets its own field: `incAdditionContactLayout`, `incCommonNoteLayout`, `incCreatedByTextview`, `incDirectoyContactBottomOption`, `incFragmentCustomFieldsDailyLog`, `incHeaderToolbar`, `incNoAccessMessage`, `incNotesSectionLayout` and `incRattingFavLayout`. In bind, for each include, I look up the included view by its id, break to `missingId` if it is null, and then call that layout's own `bind` on the view. I could store the raw `View` and let the activity call `bind` itself, but that repeats the same work at every call site. It would also break the pattern being applied to the lead, vendor and customer preview bindings at the same time. Holding nested bindings keeps the whole screen reachable through one object, and it means the null check happens once, in one place.

There are a few edge cases. Every include is treated as required, so a layout variant that drops one of them now fails to bind where it used to succeed. I need to check that no configuration-specific layout leaves any of the nine out. Lookup works because the include's id replaces the id of the included layout's root, so `R.id.inc_HeaderToolbar` and the others must actually be set on the `<include>` tags. Each nested `bind` also does its own lookups, which means a missing view inside an included layout fails at that layer. Some of the names are unusual: "Directoy", "Ratting", the mixed-case `inc_HeaderToolbar`. It is unclear why they are spelled that way, but they are tied to the resource ids and layout names, so I keep them. The new bindings go right after `headerText` in both the constructor and the final call, keeping the two argument orders in step.

Other code has to change too. The included layouts' binding classes, from `EditAdditionContactLayoutBinding` through `RattingFavLayoutBinding`, need to exist with a `bind(View)` method. The misc preview activity probably still reaches into these sections with `findViewById`, and it can move to the new fields. The field names also differ from screen to screen. Misc uses `incCreatedByTextview`, lead uses `incCreateByTextview`, and vendor and customer use `incCreateBy`. Any shared helper that touches these sections will need a look so it uses the right name on each screen.

A test should inflate the misc preview layout, bind it, and check three things. Each of the nine nested bindings should be non-null. Each one's root should be the same view found by its include id. The existing direct views should still be wired correctly. A second test should confirm that binding a hierarchy missing one of the include ids fails rather than returning a partly filled binding.